In BrewScreen, the per-update counter is called `hitSpan` and the three-update on/off flag is called `hitMark`. Neither name relates to hits or marks, so readers are misled about what the fields do. They should be renamed to describe their real roles, with no change in behaviour.

The update routine increments `hitSpan` and masks it with 0x7FFFFFFF, which keeps it non-negative after it wraps. `hitMark` is set to `hitSpan % 6 / 3`, so it alternates between 0 and 1 every three updates. The counter is also copied into `frameCounters[3]`, and `frameCounters[2]` is derived from it the same way. The names point toward hit detection, but the values are just an update tick and a blink phase. I am renaming them to `updateCount` and `blinkToggle`, and updating the comment that quotes the counter's name, so a reader does not go looking for hit logic.

I am only renaming. The arithmetic, the mask, the `frameCounters` assignments and the field declarations' order stay the same. Merging `blinkToggle` with the identical `frameCounters[2]` value would be a behavioural refactor, so I leave that for later. Both fields are private, but I still need to search the rest of the class for other reads of the old names and rename those too. A check should confirm the toggle still reads 0 for counts 0–2 and 1 for counts 3–5.